The channel player screen no longer builds against the current versions of the classes it uses: the player view, timeline handler, bottom controls, player controller, bets view controller, dialog helpers, cast manager and base activity. Their members are now reached differently, and `onNewIntent` must take a non-null `Intent`. The screen needs to compile and behave as before for dialogs, pause timeout, offset seeking, muting, cast button setup and saved state. Two behaviours also need adjusting. An "OP" overlay ad should go back to its normal position and size after five seconds. The bets callback should reload bets for the current channel and programme.

The player activity coordinates a lot of collaborators. Today it treats many of their members as Kotlin properties: `timelineHandler.pauseTime`, `timelineHandler.requestedTime`, `timelineHandler.isRequestedDateOutsideStartAndNow`, `bottomControls?.progress`, `bottomControls?.castButton`, `playerController?.volume` and `binding.appPlayerView.resizeMode`. It stores dialogs through a `setDialog(...)` call on the base activity. It overrides `onNewIntent(intent: Intent?)`. Those forms only resolve while the collaborators look the way the compiler once saw them, for example as Java getters and setters that Kotlin maps to properties. They no longer resolve, so the file fails to compile.

The cause is probably that these collaborators now declare real functions such as `setPauseTime`, `getProgress`, `getVolume`, `getCastButton`, `setResizeMode` and `isRequestedDateOutsideStartAndNow()`. Property syntax does not map onto explicitly declared Kotlin functions, so every call site has to call them as functions. In the other direction, the base activity now seems to expose `dialog` as a property, so `setDialog(x)` becomes `dialog = x`. The sibling changes follow the same pattern. `ChannelDetailsActivity` moves to `isAlive()`, `fragmentProvider.isEpgActive()` and `googleServicesManager.isGoogleCastSupported()`. `ChannelCastAwareActivity` reads `prefs.isMuted` as a property instead of `prefs.isMuted()`. I could add property wrappers on each collaborator to keep the old call sites working, but that duplicates API surface. Calling the members in their current form keeps one way to reach each value.

A few call sites need more than syntax. `DialogManager.showError` with a trailing lambda now appears to expect a two-argument listener, most likely dialog and button in the style of `DialogInterface.OnClickListener`. The finish-on-error paths in `onPlayLinkResponse` therefore become `{ _, _ -> finish() }`. `showExpired` and `showLocationUnsupportedDialog` keep their lambdas as they are, so I only change how the result is stored. The `onNewIntent` parameter becomes non-null `Intent`, matching the current platform signature. The body already calls `super.onNewIntent(intent)` and keeps the `@SuppressLint("MissingSuperCall")` annotation.

Two behaviour changes are intended. For an "OP" ad, the player currently calls `hideAd()` after the 5000 ms delay. The wanted outcome is that the view returns to its normal layout, so the delayed task calls `resetPositionAndSize()` on `appPlayerView`. For bets, the `BetsViewController` lambda currently receives a bet and calls `navigateToModuleActivity(bet)`. It becomes a no-argument refresh that calls `betsViewModel.getBetsFor(channel?.id, programme?.id)`. The observer passes the data to `onBetsResponse` instead of `setData`. Both `channel` and `programme` can be null, and `getBetsFor` has to accept that. I still need to check what it does with nulls.

Other things stay as they are. The pause handler still posts `pauseTimeoutTask` with a `10000 * 2L` delay when paused and removes it when playing. Offset seeking still adds `action.seconds` to the bottom-controls progress, falling back to 0. Mute toggling still stores `playerController?.getVolume() != 0.0f` into `prefs.isMuted`. `onSaveInstanceState` still writes `progress_seconds` from `getProgress() ?: 0`. In the restore path, the slider still resets to current progress when the requested date falls outside the stream start and now. I should check whether `navigateToModuleActivity` still has any caller after this, since it may now be unused.

For tests, the main check is that the project compiles. Behaviourally, I want to confirm four things. Pausing sets the timeline pause time and resuming clears it. A swipe of 30 s at progress 120 requests offset 150. An "OP" ad calls `resetPositionAndSize` after 5000 ms rather than hiding the ad. The bets callback triggers `getBetsFor` with the current channel and programme ids. I also want to check that an empty `streamUrl` shows the expired dialog only when the activity is not finishing, and that the body-error and `DataResource.Error` dialogs from the play-link response finish the activity when the button is pressed.